When the LFG tab is opened by tapping it in the bottom bar of the main screen, its lounge list stays empty. It fills only when the app is launched with an intent that names that tab. Tapping the tab should load the lounges and their post and player counts the same way.

In MainActivity, the tab switch creates a tab with createTab(index, args) when none exists yet, and adds it to main_container. The LFG fragment seems to load its lounges only through restoreState, and that path appears to run only when there are args. A launch intent naming the tab provides them. A bottom-bar tap does not, so args stays null and nothing is fetched. The simplest fix is to give the LFG tab an empty Bundle when args is null, so it takes the same path as the intent launch. I'll add a TAB_LFG constant for index 1 so the check is readable. I'm limiting it to that tab because I haven't checked how the other tabs treat non-null args.

The test should build MainActivity without extras, click R.id.menu_lfg, and wait for "Squad lounge" along with "1 Posts" and "1 Players".